The settings screen's theme picker is built by poking single-letter fields on an unclear builder class (`i5.b_2`) and its `AlertController.AlertParams`, with comments explaining what each letter means. Nobody can read or safely change it, and it depends on an internal AppCompat class. The screen also pulls listeners and the ad helper from scattered, oddly named packages. The theme dialog should behave exactly as it does now: a titled single-choice list with the current choice checked and an uppercase cancel button that only dismisses. It should be written through the normal public Material dialog API, with the settings code referring to clearly named collaborators.

Today, tapping `card_theme` creates an `i5.b_2` builder. Its `a` field is an `AlertController.AlertParams`, and the code sets the dialog directly on it. `d` is the title, `i` and `j` are the negative button text and its listener (null), `l` is the `R.array.options` item array, `n` is the choice listener, `p` is the checked index, and `o` marks the list as single-choice. Then `a().show()` builds and shows the dialog. The only thing saying what each letter means is a comment, so the cause is plain: the code relies on the builder's internal params layout and not on its API.

The fix maps each field write to its public builder call. I use `MaterialAlertDialogBuilder` with `setTitle`, `setNegativeButton(cancel.toUpperCase(), null)` and `setSingleChoiceItems(items, themeIndex, listener)`, then `create().show()`. `setSingleChoiceItems` covers the items, listener, checked index and single-choice flag in one call, so those four writes can't drift apart. I could keep `AlertDialog.Builder` from AppCompat, but the import elsewhere is already Material, and the existing builder seems to be the Material one anyway. Using it by name keeps the styling the same. With a null negative listener the cancel button still only dismisses.

The mapping from stored value to index must not change. The code reads "prefSyncFrequency": "light" is 1, "default" or unset is 2, and anything else is 0. The key name is misleading, but other code probably depends on it, so I leave it alone. The field on `AppPreferences` is now called `preferences` and no longer `prefs`, so that access changes with it. `ThemeChoiceListener` becomes `SyncFrequencyDialogListener` in `app.ui.handlers`. `SettingsNavigationClickListener` becomes `SettingsClickListener`, and `AdManager` moves to the `ads` package. Those classes have to exist under the new names with the same constructors that take the activity. `AlertController` is no longer needed.

Other screens are being cleaned up the same way. `HomeFragment` and `SearchFragment` drop single-letter helpers for `requireActivity()`, `getResources()`, `ViewCompat.getTransitionName` and `ActivityOptionsCompat`. I should check that nothing else still imports the old `homeui` listener classes or `util.AdManager`.

A test should open the settings screen and tap the theme card. It should assert that the dialog title is `select_theme`, that it shows the `options` entries as a single-choice list, and that the checked position is 1 for "light", 2 for "default" and for an unset value, and 0 for any other value. It should also check that the cancel label is uppercase and that pressing it dismisses without changing the stored preference. Picking an item should still go through the choice listener.